The texture-view renderer can crash or misbehave when the view is torn down while a frame is being drawn. The redraw task lets go of its lock before drawing, so a destroy callback can free the native object or the renderer while DrawNative and swapBuffers are still running. The exception handler also unlocks unconditionally, even when the lock was already released. Redraws that race with destruction should finish cleanly or skip the frame. They should never touch freed state or leave the lock unbalanced.

Right now the redraw runnable takes nativeFunctionLock and does the one-time CreateOpenGLNative setup and the surface checks. It then unlocks just before DrawNative(_nativeObject) and mRender.swapBuffers(). The comment there admits that a destroy callback can release the renderer in that window. CreateOpenGLNative and DrawNative each read the field _nativeObject, so a concurrent teardown that zeroes it between reads can give them different values. The catch block unlocks no matter what, which is wrong when the exception comes from DrawNative or swapBuffers after the lock has already been released.

My plan is to keep the lock held across drawing and swapping, and to release it only after the swap result has been handled. At the top of the locked section I read _nativeObject once into a local. If that value is zero or mRender is null, I unlock and return, and every native call uses the local. Holding the lock for the draw costs some contention with whatever else takes nativeFunctionLock. That still beats adding a second lock, and teardown probably already serializes on this one, though I should confirm that by checking the release path. The early-return branches already unlock themselves, so each path must leave the lock exactly once. In the catch I check isHeldByCurrentThread() before unlocking, and I still zero viewWidth and viewHeight so the next frame rebuilds.

The lock stays held only for the DrawNative and swapBuffers work. The periodic ReDrawNum log runs after the unlock. A test should start a redraw, trigger destroy while DrawNative is running, and check that the destroy blocks until the frame completes. It should also check that a redraw after teardown returns without calling native code, and that an exception thrown during the draw leaves the lock unheld.